The size check in ImageTargetBase#getSize is cluttered. It copies the override dimensions into locals and calls a redundant toString() on a string that is already a String. Please tidy it so it reads cleanly in Java. Behaviour, the exception text and the callback values should stay the same.

Right now getSize copies overrideWidth and overrideHeight into local width and height. It validates them with Util.isValidDimensions and, if they are invalid, throws an IllegalArgumentException. The message is built from concatenated pieces wrapped in parentheses with a trailing .toString(). If they are valid, it passes the locals to sizeCallback.onSizeReady. The locals add nothing, because the method only reads the fields. The toString() on a concatenation that is already a String is pure noise.

I'll read the fields directly in the check, in the message and in the callback, and drop the parentheses and toString(). The message pieces stay exactly the same, so the text is unchanged. The comment about SIZE_ORIGINAL stays. One edge case needs a look: if overrideWidth or overrideHeight aren't final and could change between the check and the callback, the locals would have given a consistent snapshot. I should confirm they're only set at construction or through override(). A test should pin the exact exception message for invalid sizes and confirm that onSizeReady receives the override values.